Two comments in the workspace's touch and drag-to-flip handling describe behaviour the code does not have: one cites an isPageFull() check for pages, the other a "full page" rule. Both should accurately describe the actual conditions, so readers aren't misled while debugging page flips.

In the touch-down path, pageIdle is computed as !folderLayer.hasPendingPage() when folderOpened is true, and otherwise as !pageContainer.hasPendingPage(). The comment above it claims that pages use isPageFull(), which is wrong: both branches ask hasPendingPage(). In the page-change check, when pageChangeReady is set and pageContainer.hasPendingPage() is true, MSG_CHECK_CHANGE_PAGE is re-sent after 2000 ms. The comment there says a full page waits longer to give the displaced item time, which is unrelated to what the condition tests. As I read it, hasPendingPage() probably signals that a page scroll is still running. I should confirm that in its implementation before writing it into the comments.

I am only rewriting the two comments, not the logic. The first will say that a press needs no transition and no running page scroll, checked on the folder layer while it is open and otherwise on the pages. The second will say that the flip waits 2000 ms instead of 1000 ms while a scroll runs. Nothing else changes, so existing behaviour and tests stay as they are.